The search results header has no way to reach its overflow menu. SearchHeaderView's click handler wants to show the overflow menu of an action menu view in the header, but the header binding does not expose that view, so there is nothing to call it on. The option button is also typed only as a plain View, so callers cannot use it as the image button it actually is. The binding should expose the header's action menu view and type the option button as an ImageButton. That way the header can open its menu and work with the option button directly.

The binding class maps the header layout into a bindings array through mapBindings. The root is at slot 0, the tagged views are at 1 to 9, and the id-only views at 10 to 25 are registered in sViewsWithIds. That gives 26 slots. The private constructor casts each slot and passes it to SearchResultHeaderBindingBase. Today slot 20 is cast to android.view.View and handed over as optionButton. No ActionMenuView is registered at all. SearchHeaderView's onViewClick needs binding.menuView and calls showOverflowMenu on it, so the header cannot open its menu until the binding provides that field.

I'll register R.id.menuView at the next free index, 26, and raise the slot count passed to mapBindings from 26 to 27. I'll also update the class comment and the constructor comment so the stated ranges stay accurate. The new slot is cast to androidx.appcompat.widget.ActionMenuView. It goes last in the base constructor call, matching the new trailing parameter and the new public final menuView field in the base class. Appending at the end keeps the other slot numbers stable. Slot 20 becomes an android.widget.ImageButton cast, matching the retyped optionButton field and parameter in the base. Editing the two classes together is simpler than leaving the generic View type and making every caller downcast.

The edge cases are about mismatches between the layout and the code. If the layout's menuView is not an ActionMenuView, or the view at slot 20 is not an ImageButton, the cast throws when the binding is built. The layout XML probably needs a look to confirm those types and that the menuView id exists in the header. If the slot count were left at 26, index 26 would fall outside the array. Argument order also matters: the base constructor takes menuView after titleContainer, so the call has to pass it in that position.

A test should inflate the header, build the binding, and check three things. It should verify that menuView is non-null and is an ActionMenuView, and that optionButton is an ImageButton. It should also verify that a click routed through onViewClick reaches showOverflowMenu without throwing.